When an image attached to an award/punishment post fails to upload, the post is still submitted with only the images that made it through, and the user is never told. A failed upload should stop the submission, close the progress dialog, show the upload error, and let the user submit again from the first image.

Right now setMoImg uploads the images one at a time through ToolsUtil.upLoadFileForBack. In onFailure it simply increments upDataImgPosition and calls setMoImg again, so the failed file name is left out of fileNames. Once the position passes the end of the list, ssSupCheck sends a record that is silently missing attachments. I want a failure to end the chain instead: no further setMoImg call, so ssSupCheck never runs for this attempt.

Because the position is a field that survives the attempt, I reset upDataImgPosition to 0 on failure. Otherwise the next submit would resume partway through the list. Whether fileNames also needs clearing before a retry still needs a look at the caller, since it may hold names from the images that did upload. The callback may not arrive on the main thread, so I close the loading dialog through runOnUiThread with dissMissDialog. I show the error message with MyApp.getInstance().ShowToast. A test should check that a failure on any image means ssSupCheck is never called, the dialog is dismissed, and a second submit starts uploading from index 0.